Checkout analytics events attach delivery choices to the wrong key and report the wrong field. Delivery products are now tied to journeys, not individual tickets. Each ticket's delivery options should list the names of delivery products for its journey, so tracked checkout data stays accurate.

Right now EventToCheckoutEventMapper copies each ticket product and fills deliveryMethods. It keeps the delivery products whose ticketId equals the product's ticketId, takes each one's deliveryMethod, and sets null when none match. The delivery product model now links to a journey through associatedJourneyId and exposes a name, so matching on ticketId is no longer the right relationship. The ticket field also needs to be deliveryOptions, which matches how EventToCheckoutMapper already names it. I'll match associatedJourneyId against the product's journeyId, map to name, and keep ifEmpty { null } so the "null if none" rule in the comment still holds.

Tickets on the same journey now share one list of delivery names, which is intended. Tickets whose journeyId has no matching delivery product still get null, and ecommerceAction stays CHECKOUT. EventToCheckoutMapper already has the same journey-based change. A test should check that two tickets on one journey both receive that journey's delivery names, and that a ticket with no matching delivery product gets null rather than an empty list.